The error popup shown after a failed email-PIN step on the public profile screen is wired to a narrow "dismiss" action type. Dismissing that error should go through the shared account-action handling, so the profile screen reacts to it the same way as other account flows.

Right now `publicProfileErrorAction` builds an `ErrorDismissAction(fragment, 2)` and hands it to `showErrorMessagePopup` on the main activity. Elsewhere the action class is probably being generalised or renamed to `AccountActionHandler`, and this call site has to follow. The constructor arguments stay the same: the fragment and the code `2`. I keep that integer as it is, because its meaning depends on how the handler reads it. That probably needs a look in the handler to be sure `2` still maps to the same behaviour.

A wider rework of how this lambda reports errors would touch more than this migration needs, so I only swap the type and its import. The navigator's fallback path also calls `showErrorMessagePopup`, with no action argument, and it now casts to `FragmentRowAdapter<*>`. That suggests the adapter became generic and every caller has to be updated. A test should check that dismissing the popup on the public profile still triggers the action tied to code `2`.